The model classes that scrape pages with Jsoup or load the current user cast every flatMap lambda to an explicit RxJava Function type. Examples are Function<Document, ObservableSource<AnimeDetail>> and Function<UserInfo, ObservableSource<PageResult<CollectItem>>>. These casts make each parser start with a long line that has to be kept in step with the method's return type. They also pull in imports that exist only to support the casts. I want the casts gone and the lambdas written plainly, with no change in behaviour for any parser or account call. The goal is to make these models easier to read and change.

Every parser in the anime detail model does the same thing. That covers parseContainerDetail, parseDetailTop, parseTbmovDetail, parseImomoeDetail, parseShowDetail and parseAlbumDetail. Each calls JsoupClient.getDocument(url) and passes flatMap a lambda cast to Function<Document, ObservableSource<AnimeDetail>>. The lambda builds an AnimeDetail from the document. The same pattern appears in the category model, in the three page parsers of the more-anime model, and in the four collection calls built on UserManager.loadUser(). The casts change nothing at runtime. They only spell out types the compiler can already work out. The only reason the ObservableSource, Function and Document imports are there is to support them, and UserInfo is imported in the collection model for the same reason.

The casts are redundant because getDocument probably already returns an Observable<Document>, so flatMap gets its input type from the receiver. The output type is the ObservableSource the lambda returns, which is checked against each method's declared return type. That should be enough for Java's inference. I still need to confirm that getDocument's declared return type is exactly Observable<Document> and not something broader. If it were broader, `document` would lose access to selectFirst and select. loadUser's return type needs the same check so that `user` stays a UserInfo with getUid.

Some lambdas could return different concrete types on different paths. In the AnimeDetail ones that might mean an Observable.just on one path and an Observable.error on another. The cast used to steer inference in such cases, and it is the one place where removing it could change what the compiler infers or break the build. If a body returns Observable.error(...) without a type witness, target typing from the enclosing return statement should still resolve it. I would rather see that confirmed by a clean compile than assume it. No lambda body changes, so the parsing rules keep their current behaviour. That includes which container, p or li index each parser reads, and the exceptions thrown on short lists. The retry behaviour that uses RetryWithDelay and TimeUnit also stays as it is.

Alongside the lambdas, the imports that become unused have to go in each touched file. In the Jsoup models those are ObservableSource, Function and org.jsoup.nodes.Document, while Element and Elements stay because the bodies still use them. In the collection model, UserInfo goes together with the two Rx imports. Other imports, such as TimeUnit, remain where the rest of the code still uses them. Before dropping any import I will check that nothing else in the file refers to it.

Because this is a compile-level refactor, the main check is that the project builds with no inference errors. Existing tests for the parsers, if there are any, should pass unchanged. A useful test would feed a saved HTML fixture through one of the parsers and assert on the resulting AnimeDetail fields. That would show the emitted values are the same before and after the change. A similar test for a collection call could stub loadUser and assert that the uid reaches the API.